The item edit screen's tax percentage row cannot be typed into. Today that row is bound as a read-only percentage row, the same kind the discount percentage uses. Users have to enter a tax rate there directly, so it must be an editable percentage field. The view binding for this screen has to expose the row under the type the layout now declares, so that code using the binding gets an editable field and the app does not fail when the screen inflates. Nothing else on the screen should change, including the discount percentage row.

The binding class RestrictProcessingModeFetch holds typed references to every view on the item screen. Its percentageRow field, its private constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById(rootView, R.id.percentageRow) are all typed as OneLineRowWithPercentage. That is a display-style percentage row. Users need to type a tax rate, so the view behind R.id.percentageRow is being switched to the editable variant, OneLineEditRowWithPercentage, from saldo.utils.view.

The binding has to follow the layout. If the XML declares the edit variant but the binding still expects OneLineRowWithPercentage, the result found for that id would have a type the declared local doesn't match. That would probably throw a ClassCastException at bind time, unless the two classes share a hierarchy, which I'd need to confirm. So I change all three spots together: the public field, the constructor parameter, and the local in the lookup. I also add the import for OneLineEditRowWithPercentage. I leave OneLineRowWithPercentage imported, because discountPercentageRow still uses it and should stay read-only.

Changing only the field type and leaving the lookup alone is not an option, since the three have to agree for the constructor call to compile. Keeping the old type and editing through a cast at call sites would also be wrong, because it hides the real view type from every consumer. The missingId null check on percentageRow stays as it is, so a layout that lacks the id still fails the same way.

I still need to check the layout XML for this screen and make sure it uses the edit variant under R.id.percentageRow. I also need to check every caller that touches binding.percentageRow, since any method it called on the old row type may not exist on the new one, or may behave differently. Probably there are calls that set or read the percentage value, and those will need adjusting. A test should inflate the screen and bind it without an exception. It should confirm that percentageRow is an OneLineEditRowWithPercentage that accepts input, that a value entered there reaches the taxable calculation and the total row, and that discountPercentageRow is still the non-editable row.